The context-token REST interface declares its endpoints with annotations and a return type from a package called `unnamed` (`BooleanFlow`, `HttpGet`, `PathParam`, `QueryParam`). It is unclear what these are, and they do not match the HTTP and reactive libraries the app uses. The interface should be a standard Retrofit service returning RxJava 3 streams, like the sibling API interfaces and the Kotlin wrapper that calls it, so the networking layer builds and runs on real libraries. Every endpoint must keep its path, parameter names, argument order and query behaviour exactly.

`ContextTokenAwarePrenlyRestApi` declares eleven GET endpoints. Each has an `@HttpGet` path, `@PathParam` and/or `@QueryParam` arguments, and a `BooleanFlow<T>` return type. It is unclear what that type gives a caller, and it matches nothing the surrounding code is moving to. The sibling `PrenlyRestApi` and the `PrenlyRestApiImpl` wrapper are switching to Retrofit's `@GET`, `@Path` and `@Query`, and to RxJava 3 `Observable`/`Completable`. If this interface stays as it is, it is the one service still tied to the old types. `PrenlyRestApiImpl.requestIssues`, `requestLatestIssues`, `requestIssueMetadata` and the rest would not type-check once they declare `Observable<...>` returns.

The approach is a one-for-one mapping. `@HttpGet` becomes `@GET`, `@PathParam` becomes `@Path`, `@QueryParam` becomes `@Query`, and `BooleanFlow<T>` becomes `Observable<T>`. Paths, parameter names, Java parameter types and method names stay exactly as they are. I could move to `Single`, since each of these calls yields one response, or to suspend functions. But the wrapper already builds on `Observable`: it uses `Observable.just(Unit)` after the `Completable` auth calls, and the request executor's cached and non-cached paths presumably expect one stream type. Changing the shape here would spread into the executor and every caller, so keeping `Observable` limits the work to a type rename.

Several edge cases depend on Retrofit behaving the way the doc comments promise. `getTitles` takes a boxed `Integer preferredTitleId`, and `getIssueCollection` takes boxed `limit` and `offset`. The comments say null drops the parameter, and Retrofit's `@Query` omits null values, so that holds. The date strings in `getIssueCollection` are probably null when the wrapper gets no `LocalDate`, and they would be dropped the same way. `getCarouselIssues` sends a primitive `boolean`, which Retrofit renders as "true" or "false"; I need to confirm the server accepts that form.

The riskiest part is the `CommaSeparatedList<...>` arguments: `issue_ids`, `duration_offsets`, `template_names` and `title_ids`. Retrofit turns a query object into a string through a registered converter's string conversion, or falls back to `toString()`. I still need to check that `CommaSeparatedList` produces the joined form, and that `Duration` elements render as the server expects. Otherwise I must register a converter. The paths have no leading slash, so the base URL must end with "/" to keep its prefix; I need to check that too.

Beyond this file, the Retrofit instance behind this interface needs an RxJava 3 call adapter factory, or every `Observable` method will fail when it is first called. The wiring needs a look. `PrenlyRestApiImpl` and the request executor must move to `Observable` together with this file. Anything still importing `BooleanFlow` from this API has to follow. `PrenlyRestApi` keeps `unnamed.QueryParams` for the configuration map, so that is separate from this change.

A test should run the service against a mock HTTP server and check the exact request line for each endpoint. That covers the path substitution for `titleId`, `issueId` and `componentId`, and comma-joined values in `issue_ids`, `duration_offsets`, `template_names` and `title_ids`. It should also cover `getTitles(null)` and `getIssueCollection` with null limit, offset or dates producing no such parameter. It should check the boolean rendering in `getCarouselIssues`. Finally, it should pin the `from_date`/`to_date` order through `requestIssueCollection`, because the wrapper's comment warns that swapping them silently reverses the range.